The position tracker refers to the forearm body part as BodyPart.FORE_ARM. That name no longer matches the shared body-part enum, which now calls this value FOREARM. The tracker should use that enum so the forearm case compiles and keeps reporting its coordinates and positioned callback as it does now.

In ComponentPositionTracker, the branch for case 0 adds the coordinates under the forearm's googleFitKey to componentCoordinatesState. It then calls onPositioned when the incoming key equals that same key. Every reference goes through BodyPart.FORE_ARM. The body-part type is now ZalreTecType, and its forearm constant is spelled FOREARM. That is probably also why the other files change.

I'll import zalretec.ZalreTecType under the alias BodyPart. That way the rest of the file, which probably uses BodyPart for other parts too, keeps its wording, and I don't have to rename every reference. The three FORE_ARM uses become FOREARM. The logic stays the same: one map entry and one conditional callback. One thing to check is that BodyPart is not also declared in this package, because then the alias and the class would clash. The other branches' constant names also need a look against the new enum. A test should confirm that a forearm positioning event writes the forearm key into the state map and fires onPositioned with that key. It should also confirm that a non-matching key still updates the map but does not fire the callback.